In the linear and mapping mission step builders, the local variable `currentMissionDistance` does not hold a distance. It is the index of the next mission point the drone flies to. It is set from `pathPointIndex` on resume and to 1 on a fresh start. The misleading name makes the resume logic hard to follow and easy to misuse. It should be renamed to say what it is, with no change in behaviour.

Right now `currentMissionDistance` is declared as an `Int`. If `picturesTaken` is non-empty it takes `mission.pathPointIndex` and `fromP` is the last picture. Otherwise it is 1 and `fromP` is `missionPoints[0]`. After that it has two uses. It indexes `points` to build the `TurnAircraftToNextPoint` step, and it is the start of the `for (i in ... until points.size)` loop over the points to fly to. Nothing treats it as a distance. It is always the index of the next point to fly to. So I'm naming it `nextFlyToPointIndex`, which states that role directly. I'm keeping it a local variable rather than moving the value into a field or helper, because a rename keeps the change purely cosmetic.

The comments that mention `points[currentMissionDistance]` need updating too, so they don't refer to a name that no longer exists. `MappingMissionStepsBuilder` repeats the same block almost line for line. I'm renaming it there as well so both builders read the same, and other builders with the same pattern probably need a check. Nothing changes in behaviour. The index is still out of bounds if `pathPointIndex` is not below `points.size`, and a fresh mission still needs at least two points. A test should pin the step list for a fresh mission and for a resumed one, so the rename provably leaves both unchanged.